Several fields in GETPasswordActivity have names that say nothing or are misspelled. `ii` holds the intent that started the screen, and `passwoed` holds the pattern the user just drew. These names make the unlock comparison hard to read and easy to misread. They should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the pattern-lock screens.

Right now, onCreate stores getIntent() in `ii` and reads the "PNA" extra from it into packName. It then loads the confirmed pattern from appSharedPrefrence.getconfirmPattern() into oldPattern. In onComplete, the listener turns the drawn dots into a string, stores it in `passwoed`, and calls oldPattern.equals on it. Neither name says anything useful, and `passwoed` looks like a misspelling of a password field when it is really the drawn pattern. I'll rename them to `launchIntent` and `drawnPattern`. I'm keeping the existing oldPattern name and the order of the equals call, with oldPattern as the receiver, so the null-handling noted in the comments stays exactly as it is. I'm also leaving the comments and log tags alone.

This is purely a rename. Both fields are public, so I still need to search the project for any outside references to `ii` or `passwoed` before renaming. The same cleanup runs through the related files: the myDbAdapter getters become getNames and getAnswers, and `showList` becomes `savedPattern`. Any test that writes Patternlock_activity.showList or calls getData has to follow those renames. No new test is needed for this file. The existing unlock tests should pass unchanged, and they already cover matching versus non-matching patterns and the saved packName.